Toast calls across the app go through helpers with unreadable one-letter names like `i` and `k`, and the duration is passed as a bare `1`. Call sites should say plainly that they show a message and which toast length they use, so the code is easier to read and maintain.

In BuyGiftNumDialog the success path calls `i("购买成功")` after deducting coin2 and refreshing tvBalance. The insufficient-balance path calls `i("金币余额不足，请充值后重试", 1)`, where the `1` probably stands for a long toast. Across the project the same helpers show up as `i`, `k`, or `a_2.i`, and Java callers reach them through a class whose name is unclear. Nothing describes what they do. I'm replacing them with one clearly named extension, `showMessage`, in app.utils. It takes an optional duration, so callers pass `Toast.LENGTH_LONG` instead of a magic `1`. Where the old call had no duration argument, I'll probably rely on the default, which should be a short toast.

The dialog needs `android.widget.Toast` imported and the `app.utils.i` import swapped. The purchase flow itself is untouched: coin deduction, balance text, and the BuyLuckDrawEvent post all stay the same. Every other caller of the old helpers has to move too. Java callers use `AppUtilsKt.showMessage`, or `showMessage$default` where they relied on the default. A test should check that the success message appears short, that the insufficient-balance message appears long, and that the message text is unchanged.